The page stream has been consolidated. Drawing state, the object table, path building and clip handling used to sit behind several separate accessors. They now sit behind one device-context accessor and a page-state accessor, and many setters on the context and its paint state have new names. The EMF record player still calls the old accessors and setters, so it no longer builds against the stream. Port the player to the consolidated API so that every EMF record it handles today drives the same state as before. Output for existing EMF files must not change.

The player reaches page state in two ways. Some calls go through the `getGraphicsState()` and `getContext()` helpers. Others go inline through `m_canvas.getPageStream().getGraphicsState()`. Across the record switch it uses the current position, path bracketing through `getPenState()`, clip operations, save and restore on the stream, the object table, and a font source for `LogicalFont`. Apart from save, restore and the font source, every one of those stream accessors has been folded into the renderer or the page state. As written, the class is stale against the new stream.

The obvious fix would be to repoint only the two private helpers and leave the rest alone. That does not work, because about half the calls bypass the helpers and go inline through `getPageStream()`. I still keep the helpers as the narrow point. `getContext()` becomes `getPageState()`, and `getGraphicsState()` returns the renderer. I rewrite the inline chains to the renderer too. I don't add a compatibility shim on the stream. The other readers, such as the WMF reader, the raster canvas and the bounds calculator, are moving to the same accessors, so a shim would only keep two spellings alive.

The real work is mapping each old call to its new home, and some of the new names are unclear. Path bracketing moves to the matrix mapper. Begin becomes `reset`, end becomes `close`, and close-figure becomes `endStroke`. Abort stays on `getPenState()`. The meta-region, offset-clip and copy-mode reset records go through `getCanvasState()` as `commitPrevious`, `appendPoint` and `finish`. Region selection becomes `appendCommand`, the same call the WMF reader now uses. The ROP2 value moves into `setTextColor`. That matches the raster canvas, which switches on `getTextColor()` and names the value through `rop2Name`. The arc-direction record, 57, now calls `setPolyFillMode`, while record 19 calls `setPolyFill`. Exclude-clip (29) becomes `fillPath`. Brushes are looked up with `getBrushHandle`, and the plain fill-region record now passes `getPenState()` where it used to pass `getBrush()`. Each of these mappings still needs checking against what the target method actually does before I trust it.

The paint-state setters are simpler. Window and viewport extent and origin become `setWindowWidth`, `setWindowOriginX`, `setViewportWidth` and `setViewportOriginX`. The scale records use the `...WidthFrom` forms, map mode uses `setModeLowEnglishOrMap`, and world transforms use `setTransform`, which keeps the mode argument: 4 for record 35 and the read value for 36. For glyph-index text, the font metrics now expose `getTrueTypeFont()` in place of `getFontTable()`. I keep the three-level null check exactly as it is. `LogicalFont` now takes `getOptions()`, and `finish()` calls `finishListeners()`.

Some behaviour must stay exactly as it is. In the poly-draw loop, the `index++` advances inside the curve branch stay put, and the close-figure test still uses the updated index. Clip selection with no region data acts only on mode 5. The `prependPoint` helper still seeds from `getCurrentX()`. Save and restore, records 33 and 34, map onto `saveState` and `restoreState`, which the WMF reader also uses now.

A test should play a small EMF through the player and compare the result with a baseline from before the port. The file should cover save/restore nesting, begin/end/abort path with a close-figure inside poly-draw, the clip records 26 and 28 through 30, select-clip with zero data in mode 5, the map-mode, background, fill-mode and ROP2 setters, a font creation followed by glyph-index text, and a fill-region with a selected brush. Pinning the state after each record group shows at once whether any of the uncertain mappings swapped two fields.